In the industry picker, going back from the last page can leave stale choices in the selection path. Picks made on the final page add more than one entry, but back removes only one. Back should drop every choice that led to the current page, so the saved path stays correct.

Right now the back handler hides the save action and, if `selectionPath` is not empty, removes exactly one entry. That works while each page adds one non-leaf industry. But on the capped last page the user can pick several non-leaf industries without a new page opening, so `selectionPath` grows past one entry per page. Going back then removes only the newest pick. The path still holds earlier picks from the page being left, and they leak into whatever is chosen next.

I'm replacing the single removal with a loop that keeps popping while the list is non-empty and its size is at least `viewPager.currentItem`. This trims the path back to what the previous page owned. The emptiness check still guards the first page. I'm not tracking a per-page count, because the relation between list size and page index is already enough. I need to confirm the loop runs before the page index is decremented, and I'll rewrite the field's doc comment. A test should pick several items on the capped page, press back, and check that only the earlier pages' entries remain.